When a notebook is saved to an output directory, each section's output path is built from the section name alone and carries no file extension for the chosen save format. Output files should be named with the extension matching the selected save format so they can be recognised and opened correctly.

When outputDirectory is set, the planner computes `extension` from `TypeCodes.getTypeNameSafe(saveOptions.getSaveFormat())`. It then never uses it. The inner `StringHelper.concat` receives an empty array, so `nodeOutputPath` ends up as the directory combined with `nameId` plus nothing. The file lands with no extension. The unused local is the clearest sign of the mistake: the name was meant to be the section id, a separator, and the extension.

I will fill that concat with two parts: the separator value from `LicenseHelperEval.decode(new byte[]{})`, which the flatten branch just below already uses, and then `extension`. Its exact output is unclear from the name, so I keep it consistent with that branch rather than hard-coding a character. I am not changing the flatten path or the null-directory case.

A test should save with an output directory and several save formats. It should check that each section's path is the directory plus `nameId` plus the separator and the format's type name. It should also check that `nodeOutputPath` stays null when no directory is given. It is also worth checking what `getTypeNameSafe` returns for an unknown format.